The profile and list screens call the image-loading library through unclear single-letter names (`t.b().a(...).a(...).c()`) instead of its public API. Nobody can tell what these calls do, and they break whenever the library changes. Image loading should use the documented Picasso calls and behave exactly as it does today.

In TeacherProfileActivity the teacher photo goes through `t.b().a(teacherImage).a(new RoundedTransform(50, 4)).a(100, 100).c().a(R.drawable.default_user).a(mteacher_image)`, and the import is `com.squareup.picasso.t`. From the arguments, the meaning of each call is probably clear: get the singleton, load the URL, apply the rounded transform, resize to 100 by 100, center-crop, set the default_user placeholder, then load into the view. I am rewriting the call as `Picasso.get().load(...).transform(...).resize(100, 100).centerCrop().placeholder(...).into(...)` and importing `Picasso` in place of `t`. The existing fallback that sets teacherImage to "0" stays as it is.

The same pattern shows up in the student profile, marks, student listing, message, video and homework view holders. Some of these already mix `Picasso.get()` with `.a(...)`, so all of them need to change together. If one is missed, the build probably breaks. A test should check that the placeholder, the size and the centre crop stay the same for each view.